Several database lookups for posts in BaseFeedUtil still cast the result of getIdbOperations().select to PostInfo or OriginalPostInfo, even though the class is already passed in. These casts are noise and probably trigger redundant-cast warnings. They should go, and lookup behaviour must stay exactly the same.

getOfflinePostInfo, getPostFromDb and getPostFromOriginalPostDb each call select with PostInfo.class or OriginalPostInfo.class and then cast the result to that same type. Removing the casts only compiles if select is generic in the class argument and returns that type. So before I remove them I need to confirm that the select overloads taking a column array and a single column name both have such a signature. If one of them still returns Object, I would have to change it in the operations interface too. Nothing in the lookups themselves changes: the same where-clause columns ("feedType" and "_post", or just "_post") and the same values go in, and the null checks before getPostInfoJson stay.

I am only touching these three call sites and not broadening the cleanup. There is no runtime behaviour to test beyond what already exists. The project compiling without these casts is the real check. A test that fetches a stored post by id, plus one for an id with no stored row, would confirm that results and the null path are unchanged.